The ride card bindings (status-only, subtext, pick-soon, pick-future, in-progress, completed) still extend an in-house `databinding.BindingBase` instead of the standard AndroidX data binding base class, `androidx.databinding.ViewDataBinding`. They should sit on the AndroidX class so they fit the rest of the data binding setup and the in-house base can go. Visibility, text and tint behaviour must not change.

Today `RideStatusOnlyBinding` extends `BindingBase`. Its constructor calls `super(0, rootView, null)`, gets its views from `BindingBase.mapBindings(rootView, 1, null, null)`, and unboxes the status colour with `BindingBase.safeUnboxInt`. That unboxing runs even when there is no status, so the later int cast never sees a raw null. I want the same class on `ViewDataBinding`. The AndroidX signatures take their arguments in a different order: the constructor is `(bindingComponent, root, localFieldCount)`, so it becomes `super(null, rootView, 0)`. `mapBindings` takes the binding component first, so it becomes `mapBindings(null, rootView, 1, null, null)`. The Integer overload of `safeUnbox` takes the place of `safeUnboxInt`, and I rely on it returning 0 for null, as the AndroidX helper does.

I am not writing an adapter subclass in the middle. A thin shim over `ViewDataBinding` would keep the old names alive, but it only puts off the work. The same swap goes into every ride card binding, including the subtext one that calls `mapBindings` without a qualifier. The other callers of `BindingBase` still need a look before that class is deleted. The methods each binding overrides, and its use of `bindToView`, also need checking against the abstract methods of `ViewDataBinding`. A test should pin down that the label is visible only in STATUS_ONLY with a non-null textTop, and that a null status does not throw when the colour is applied.